The "view all" control at the top of the reply-detail comment list has a generic ID, `more_view`, like many other views across the circle and topic screens. These generic IDs are hard to tell apart and to target reliably. Each should get a distinct, descriptive ID so it can be found unambiguously. The view should still behave exactly as it does now.

Today the static block of `LayoutCircleReplyDetailCommentListHeadBinding` maps `R.id.more_view` to binding slot 2, next to `share_layout`, `tip_view`, `separator_view` and `empty_view`. The same kind of renaming is going on in neighbouring bindings. Examples are `input_layout`, `join_button`, `send_topic_button` and `avatar_view`, which get prefixed names such as `rl_…`, `btn_…` and `iv_…` scoped to circle or group screens. This one becomes `tv_circle_detail_look_all_list`. The `tv_` prefix probably means the element is a text view that opens the full list.

The XML layout for this header has to carry the new ID, or `R.id.tv_circle_detail_look_all_list` won't resolve. The binding's index mapping has to change with it. I keep the slot number at 2 so that `mapBindings` keeps the count and whatever field reads `bindings[2]` still receives the same view. Anything that looks the view up by `R.id.more_view` needs a check, since it would silently find nothing after the rename. A test should inflate the header and confirm the look-all view is non-null at slot 2, and that tapping it still opens the full comment list.